Nearby location updates fail completely on devices that have no GPS provider, or where requesting GPS updates throws. In those cases the network provider never gets registered. When location setup does fail, the presenter stays marked as locating forever. Network-based location should still work without GPS, and a failed start should not leave the presenter stuck.

Right now `requestLocationUpdates` is called for `GPS_PROVIDER` and then for `NETWORK_PROVIDER` inside one try/catch. Both register the same `locationListener` with a 5 * 1000 ms interval and 5.0f m distance. If the GPS call throws, for example because the device lacks that provider, control jumps straight to the catch. The network request is skipped, so no location ever arrives. The catch also only prints the stack trace. Since `locating` is the presenter's in-progress flag, it probably stays true, and later attempts may treat a dead request as still running.

I'll wrap only the GPS request in its own try/catch. A GPS failure then just logs, and the network request still runs. I'm not splitting the network call out too. If it fails, the outer catch handles it, and that catch now sets `locating` back to false. The gap that remains: if GPS fails and network succeeds, we locate via network only, which is the intent. A test should cover two cases. When GPS throws, the network provider is still registered. When the network request throws, `locating` ends up false.